The plugin's stop methods are misspelled ("stopPoxy", "stopPoxys"), which makes them hard to find and easy to confuse. The public plugin contract should spell the stop method correctly as stopProxy, and the no-state variant should have a name that says it stops without reporting state.

TurServiceMgr calls two teardown methods on TurNineTunPlugin. stopPoxy is the TurPlugin interface method. It sets stopped, stops the time count, closes the engine and reports state. stopPoxys does the same teardown but reports nothing. The manager uses it when disconnecting and before replacing the plugin with a new one. The plugin also calls it itself when the tun interface fails to come up, right before it reports its own error state. The names differ by one trailing "s" and are misspelled, so a reader can't tell which one reports state. I'm renaming them to stopProxy and stopProxyQuietly. The name stopProxy matches startProxy, and "Quietly" says what the second method leaves out.

This is a rename only, so behaviour does not change. The interface method, its override, the javadoc reference and every call site all change together: the three in the manager and the one in the plugin. Any other TurPlugin implementations probably also need their override renamed, and I still need to check for those. A compile check is the main guard here.